The installer sources carry casts that do nothing: a value cast to the type it already has, or the same cast written twice. In this class, the OMS home path used for the plugin copy location, the middleware home read from the backed-up OUI map, and the oracle.installer.inv system property are all cast to String even though each expression already yields a String. These casts add noise, trigger redundant-cast warnings and hide the casts that matter. I want them gone here and across the installer code, with no change in behaviour.

In this class, three casts do nothing. When software-only ("LATER") mode builds plugincopyLoc, it casts omsH to String before concatenating it with OneClickConstants.unselectedPluginCopyLocation. The value of "ORACLE_MIDDLEWARE_HOME_LOCATION" in oui_hasmap_bkup is already turned into a String by toString() before the cast. System.getProperty("oracle.installer.inv") is declared to return String. None of these can fail or narrow anything. The lint reports them, and a reader can mistake them for real checks next to the casts that are needed.

The fix is to drop each cast and keep everything else. I keep the surrounding logic exactly as it is, including the existence check on WT.zip and its null test, because this is a warning cleanup and not a behaviour change. Null handling stays the same. Concatenation turns a null omsH into the text "null" with or without the cast. A missing map entry still throws on toString(). An unset property still gives cleanM a null value. The same cleanup covers other installer classes in this change: single-level casts on iterator and array elements, doubled (String[]) casts, and casts on typed toArray results. Further files probably need the same look.

I can't write a runtime test for a change that only removes casts. The useful check is to compile with redundant-cast linting turned on. That confirms these sites no longer warn and that no needed cast was removed by mistake, since removing one would show up as a compile error on an incompatible type. Existing install-flow tests, if there are any, should pass unchanged.